In the cover editor, tapping an artwork tile can apply the wrong category's artwork. This happens when another artwork grid is built in between, for example a neighbour that a pager pre-creates. A tap should always resolve to the artwork of the grid that was tapped, whatever other grids exist. The user picks one image and gets another.

ArtworkGridFragment keeps alArtworkImage as a static field, so every instance shares one array, and the click handler indexes into it. Its own comment admits the problem: building another instance of the fragment, or of the list fragment, in between changes which resource a tap resolves to. Suppose the editor opens on category 3 and a neighbour for the birthday category is then created. A tap on position 1 in the first grid then picks birthdayArtwork[1] instead of its own. The fix is to make alArtworkImage an instance field and update the comment. The list fragment probably writes the same field too, and that still needs a look so it compiles against the instance field.

The existing RemoteArtworkTest asserts with assertSame against the static ArtworkGridFragment.alArtworkImage. That reference no longer exists, so I'll check behaviour instead. I'll tap position 1, idle the main looper, and use ArtworkGridTest.assertCoverFrameShowsTheSecond with birthdayArtwork. In ArtworkGridTest, a new test adds a category-0 neighbour into R.id.artwork_container beside a category-3 editor. It then taps position 1 and expects catsArtwork's second image, not the neighbour's.